The media list view model reads the account id and the network list through repository members that are changing shape: the account id is becoming a stream, and the network list is becoming a fetch call. Without an update, the view model no longer compiles against the repositories. Entitlement checks and filter building should keep working as they do today.

Right now the init block, running on ioDispatcher, calls accountRepository.getAccountId() and uses the nullable result to decide whether to look up the ding entitlement. Person detection is checked either way. The allNetworks getter reads networkRepository.allNetworks as a property on every access. The repositories are moving to an accountIdStream flow and a getAllNetworks() function, so both call sites have to follow. For the account id I take the first emission with firstOrNull(). That keeps the one-shot, nullable behaviour: if the stream completes empty, or emits null, the ding flag stays at its initial false, the same as a missing id does today. Collecting the whole stream would be a behaviour change I don't want here. If the stream never emits, the coroutine probably suspends, so the repository implementation still needs a look. The call runs inside the launched coroutine, so suspending is fine.

The network getter just becomes a function call, and each read still queries again. Tests should fake accountIdStream in three cases: an id emitted, null emitted, and an empty flow. They should check the ding and person-detection results in each case. Other tests should check that the filter networks come from getAllNetworks(). The other repository callers also need updating.